The paywall's link click handlers (terms and privacy policy) tag their analytics event with a button kind from an opaque enum, `rd.l_2.BUTTON`. That enum now has a readable home under the analytics package. The handlers should use it so the paywall's analytics code is easier to read and stays consistent.

Right now `LinkClickAction` picks one of two branches. Variant 0 reports a "terms_link" / "navigate_to_terms" event, and every other variant reports "privacy_link" / "navigate_to_privacy_policy". Both pass `rd.l_2.BUTTON` as the kind and the URL string as the value to `viewModel.d`, then open the URL through `kk.b_2.L`. The enum itself is becoming `analytics.ButtonType`. `RestoreClickAction` and the serializer helper `U` also move to that name, and `U` still maps the ordinal through `ButtonType.serializer()`. So these two references have to follow, or this file stops compiling.

I'm only swapping the qualified name in both branches. The event labels, the value argument and the navigation call stay exactly as they are. I use the fully qualified name rather than an import so the change stays minimal. Other callers of the old `rd.l_2` probably still need a search. A test should check that both variants still send BUTTON with the same labels and URL value.